The Active state's handlers for FlashWithColor and NewFrame call `dontTransition` as a plain function, passing the state in explicitly. That does not match how the state-machine builder exposes it, so the state definition does not build. Both events should keep the machine in Active and emit their side-effect actions.

Inside each `on<...>` lambda the receiver `this` is the current `GpaState.Active`. Today the handlers call `builder.dontTransition(this, action)`, treating the state as an ordinary first argument. `dontTransition` is probably a member extension on the state type, declared inside `StateDefinitionBuilder`. A member extension needs both receivers in scope, the builder as dispatch receiver and the state as extension receiver, so this call form probably does not resolve. Wrapping each call in `with(builder) { ... }` fixes that. The builder's members come into scope, and the lambda's state receiver still supplies the extension receiver implicitly.

I could instead make `defineState` itself run with the builder as receiver. That would change the function's signature and its callers, though, and this fix keeps the signature. The actions stay as they are: `FlashWithColorAction(event)` and `ProcessFlashingFrame(event.frame)`. A test should check two things for the Active state. A FlashWithColor event leaves the state unchanged and emits `FlashWithColorAction` carrying that event. A NewFrame event leaves it unchanged and emits `ProcessFlashingFrame` with the event's frame.